The photo gallery screen and its companion full-screen viewer carry leftover naming that makes the code harder to read than it should be. Parameters and locals have vague or misleading names: a bound position called `i`, a freshly loaded drawable called `photoCache`, a menu item called `response`, an instantiated page called `obj`. There are also single-use temporaries that add nothing. Tidy these so intent is obvious at a glance, with no change to what the gallery does for users: loading, caching, sharing and saving must behave exactly as today.

In the grid adapter, `onBindViewHolder` takes the adapter position as `i`, builds the asset path from `photoFiles[i]`, tags the thumbnail with that path, and asks `imageLoader.loadDrawable` for a drawable. The result goes into `photoCache`. That name suggests it is always a cache object, but it is simply the drawable, or null when the load is still pending. I rename the parameter to `position` and the local to `drawable`. The tag-before-load ordering and the clearing of the tag on a hit stay exactly as they are, because the comment there explains that the async path depends on them. In the content-URI lookup, the `uri` temporary is returned at once, so I return the `Uri.withAppendedPath` call directly.

The viewer activity gets the same treatment. `onOptionsItemSelected(MenuItem response)` becomes `item`, both where the id is read and in the super call. `instantiateItem`'s `obj` becomes `fragmentObject`, and every use has to follow, including the final return. The media-scan broadcast's one-off `Intent i` is inlined. `menu.add(0, R.id.share, 0, …)` uses `Menu.NONE` for the group and order instead of bare zeros. `Menu.NONE` is 0, so behaviour is unchanged, but that class must be imported there, which I need to check.

I considered renaming more broadly, and I considered restructuring the redundant null check on `share`. I'm keeping this to pure renames and inlining so it is trivially reviewable. There is no behaviour to test beyond compiling. A quick manual check is still worthwhile: bind thumbnails, open the viewer, swipe pages, then share and save.